In the PPT works list, a failed page load hands the error handler the wrong page and can leave the page counter ahead, so retries skip data. A successful next page also refreshes rows incorrectly instead of inserting them. Paging should recover correctly and new rows should appear properly.

In the failure callback I pass currentPage to handleLoadError, but the request was made for a specific page. By the time the failure arrives, currentPage has probably already been advanced for this request (or changed by another one), so the error handler reasons about the wrong page. If a load-more fails, the counter stays one ahead and the next scroll asks for the page after the one that failed. So I roll currentPage back to page - 1, but only when page > 1, because the first page has no earlier page, and only when currentPage still equals page, so a newer request isn't undone. Then I pass page to handleLoadError.

On success the append path calls notifyItemRangeChanged(start, workItems.size()). The rows are new, not changed, and the second argument should be a count, not the end index. I'll use notifyItemRangeInserted(start, workItems.size() - start). A test should check that a failed page-2 load leaves currentPage at 1, that a page-1 failure leaves it unchanged, and that appending N rows signals N insertions at the old size.